The styled-text helper used around the combine chart screen has cryptic one-letter methods. `a` colours a range, `b` sets a range's text size, `c` returns the result, and `a` is overloaded again to put the text into a TextView. At a call site you can't tell whether `.a(...)` styles text or applies it, and it is easy to mix up the size and colour calls. The wanted outcome is that every caller reads plainly, using `setColor`, `setTextSize`, `applyTo` and `build`. The text on screen must look exactly as it does today.

This fragment builds styled text in four places. Two are the empty-state tips: the "1~3分钟" range and the first two characters of the second tip. The third is the "N支被替代成旗舰基金" count and the fourth is the 年化收益率 line. Each one creates a SpanBuilder, chains `a(start, end, color, bold)` for colour and, in all but the income line, `b(start, end, size, dip)` for size, then calls `a(textView)` to show the result. The same name `a` covers two unrelated operations that differ only by argument list. That is the real readability problem, because a reader must count arguments to tell styling from applying.

The helper now exposes descriptive methods. I'll use `setColor` and `setTextSize` because they match `setBold`, and `applyTo` for the final step. The class also offers aliases such as `color`, `span` and `size`. Picking one consistent name per operation keeps the call sites uniform, rather than scattering synonyms. `CombineItemVM` moves from `c()` to `build()` at the same time. Any remaining callers of the old letter names elsewhere in the project still need a look, so nothing is left calling methods that may no longer exist.

This is a rename, so arguments must carry over exactly. The empty-state ranges keep size 17 in dp with bold off. In the replacement count, the size range ends at `format.indexOf("支")` and so excludes 支, while the colour range ends one past it and includes 支. That asymmetry is easy to flatten by accident and I won't touch it. In the income line, the colour still depends on the sign of `yearIncome`, and the zero case still sets plain text. The existing note says that if the resource lacks "1~3分钟", `indexOf` gives -1 and the range is invalid. I'm not changing that behaviour here. It deserves its own fix, not a quiet side effect of a rename.

The new `setColor` adds a bold StyleSpan only when `bold` is true. Every call here passes false, so no bold appears, which I expect matches what the old `a` did. `applyTo` probably sets the built text on the TextView, and I'll confirm that before relying on it.

A test should build each string the way these call sites do. For the first tip it should check a ForegroundColorSpan on [index, index + 5), an AbsoluteSizeSpan of 17 with dip true, and no StyleSpan. For the count it should check that the size span stops before 支 and the colour span covers it. For the income line it should check that a positive or negative rate colours only the part after "：".